Unmarshalling SED XML documents breaks on any element whose type extends the base group type. DerivedDataType is one, and CoverageSupportType, SedBaseCoordType and CharacterizationType appear to be others. When the reader reaches the part of such an element that belongs to the base type (its inherited attributes such as idref, and the base content), it does not hand that part to the base type's reader. It keeps passing it to the derived type's reader. As a result these documents cannot be read. Inherited content must be parsed by the base type, and the derived-specific content afterwards, so that complete objects come back.

DerivedDataTypeImpl extends cfa.vo.sed.io.jaxb.impl.GroupImpl, and both classes declare an inner class named Unmarshaller. In state 0 of the derived unmarshaller, each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls a spawnHandlerFrom* method with `(DerivedDataTypeImpl.this).new Unmarshaller(context)` and a next state of 1. The aim is to let the superclass's unmarshaller consume the inherited portion and then resume at state 1. But a qualified instance creation looks up the member class by the static type of the qualifying expression. That static type is DerivedDataTypeImpl, so the call builds another DerivedDataTypeImpl.Unmarshaller rather than GroupImpl's.

That is the cause. The spawned handler starts in its own state 0, sees the same event, and spawns another copy of itself. The base-type content is never consumed, and the handlers probably keep stacking until the stack overflows. The other changed classes have the same problem in different forms. CoverageSupportTypeImpl uses a bare `new Unmarshaller(context)`, SedBaseCoordTypeImpl uses `((Unmarshaller) new Unmarshaller(context))`, and CharacterizationTypeImpl uses `CharacterizationTypeImpl.this.new Unmarshaller(context)`. All of these resolve to the subclass's own Unmarshaller, because the inner class name shadows the inherited one.

The fix is to upcast the enclosing instance before the qualified `new`: `((GroupImpl) DerivedDataTypeImpl.this).new Unmarshaller(context)`. Because the static type is now GroupImpl, the member lookup picks GroupImpl.Unmarshaller, and the runtime outer instance is still this object, so the base unmarshaller writes into the same fields. The upcast always succeeds. There are alternatives. I could write `new GroupImpl.Unmarshaller(context)` inside the inner class, but then the enclosing instance comes from implicit lexical scoping, which is less clear when a same-named class shadows it. Renaming the inner classes would touch far more code than necessary. I am applying the same form to every spawn site in all the affected classes so they read uniformly. The other classes have to change together, since any one left alone still recurses. I also need to check that each of them really extends GroupImpl, and whether classes beyond the ones already identified use the same pattern against a different base.

On edge cases: state 0 enterAttribute has three branches, an empty local name, "idref", and a fallback. All of them spawn the base handler, and all must use the corrected expression. Otherwise an idref attribute on its own would still loop. The text handler spawns from state 0 after its own checks, so it needs the same correction. Handlers in states after 1 are unaffected. I also need to confirm that GroupImpl.Unmarshaller has a constructor taking the context type, and that its inner-class access works from the subclass's package.

A test should unmarshal a small document that contains a DerivedData element, once with an idref attribute and once with base-group child elements followed by derived-specific children. It should assert that unmarshalling finishes without a stack overflow, that the inherited fields and derived fields are both populated, and that a round trip through marshal and unmarshal keeps them. Similar cases for CoverageSupport, the base coordinate type and Characterization would guard the sibling classes.